The session snapshot's fields are named for things they don't hold: the device id sits in "deviceId" but actually carries the user id, the access token sits in "username", and so on. Readers of the registration code have to remember the mapping, and mistakes are easy. The names should say what each field holds.

Right now RegistrationSync reads the current AccountState and gets the user id from session.deviceId, the refresh token from nickname, and the device id from appVersion. The device name comes from platform, the access token from username, and the server URL from userId. The AccountState constructor confirms this. It stores store.serverUrl in userId, store.userId in deviceId, and so on. So the values are correct, but every name is wrong. SyncHelper even carries a comment explaining the mismatch.

I'm renaming the fields rather than adding comments or accessors, because accessors would leave the wrong names in place. AccountState's fields become loggedIn, serverUrl, userId, deviceSessionId, deviceId, accessToken, refreshToken, accessTokenHash, refreshTokenHash and version. SessionKey gets the matching treatment. In this class each local except deviceName now reads the field of the same name. deviceName still comes from deviceSessionId, so the values passed along are unchanged.

Every other reader, including SyncHelper's refresh check, has to move too. I'll still need to search the project for other uses.

A test should build a PlanStore with distinct values in each field and assert that the registered credentials get each value in the right slot.